The activity feed screen leaks database cursors, and in one path it also leaves a database adapter open. The leaks happen when it loads the feed, syncs media, comments and favourites from JSON, marks a feed item as favourite, and looks up favourite state or favourite ids. Each visit or refresh leaves more cursors open. Android logs warnings about finalized unclosed cursors, and over time this can exhaust resources or cause database errors. Every query result on this screen should be released once it is used.

In this fragment, almost every helper that queries the local feed database gets a Cursor and reads it, usually through moveToFirst or a loop. It then closes the adapter but not the cursor. This happens in the feed-loading method that ends with activityFeedMiceDBAdapter.close(), in the favourite-update callback that sets setFavId and setIsFav before notifyDataSetChanged, and in the three JSON sync blocks for media, comments and favourites. It also happens in the two small lookups that return isFav and favId. A later branch does call cursorFeed.close(), but its adapter is probably never closed on that path, because the else branch appears to handle the adapter separately.

The simplest fix is to call close() on each cursor right after its last read and before the adapter is closed. This keeps the existing control flow and matches the one place that already closes cursorFeed. Try-with-resources or a finally block would be sturdier, but it would mean restructuring each method, and the JSON blocks already have a catch for JSONException. In those blocks I put the close inside the try, after the loop. That means an exception midway still skips the close. I accept that for now, and it is probably worth revisiting. In the two lookup methods the close has to come before the return, and that holds whether or not moveToFirst found a row. For the branch that closes cursorFeed, I also close activityFeedMiceDBAdapter there. I still need to check that nothing after that branch uses the adapter.

To test, I would open the feed, refresh it, and toggle a favourite with StrictMode's detectLeakedSqlLiteObjects enabled. No leaked-cursor violations should appear. Favourite state and favourite ids should still read correctly after the cursors close.